On the alarm message settings screen, switching one alarm type and then switching another can undo the first. Turning SOS off and then offline on should leave SOS off and offline on, both on the server and after reopening the screen.

When the adapter binds a row, it calls setChecked on the AppCompatCheckBox and only then attaches the new OnCheckedChangeListener. The comment says this order keeps setChecked from firing the old listener. That is wrong. A recycled or rebound view still carries the listener from its previous bind. If setChecked changes the checked state, that stale listener fires with the old row's alarm type and status. It probably sends an update that overwrites what the user just set. I will clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach the new one, and correct the comment.

I prefer this to guarding inside the listener, for example by ignoring non-user changes or comparing against the item's status. Detaching closes the gap for every rebind without extra state. The mapping stays the same: status 1 shows on, any other value shows off. The test should tap SOS, then tap the offline switch at position 4. It should assert that the stored statuses are 0 and 1, then reopen the screen and check that both switches show those states.